LineUtils has awkward local-variable patterns. createConstants builds a temporary only to return it, and output_1010_2 assigns its writer inside a call argument. Both are hard to read. The code should be simplified so each value is declared and initialised in one place, with behaviour left unchanged.

Today createConstants declares a final local, assigns a new LineUtils$Constants to it, and returns it on the next line. The temporary adds nothing. In output_1010_2 the final writer is declared without a value and then assigned inside the first argument of UTF8LineWriterImpl.put_1868. A reader can easily miss that assignment before seeing writer used again in flush_1871. The same pattern shows up in sibling modules such as BaristaLibrary and PrintVersion, so I'm cleaning it up consistently.

I'll have createConstants return the new instance directly. For output_1010_2 I'll initialise writer from make_1858 at its declaration and then pass it to put_1868. Evaluation order stays the same: make_1858 still runs before String.sub_1024 is evaluated, because Java evaluates arguments left to right. The order of the exceptions thrown is therefore unchanged too. I'm not inlining writer completely, because flush_1871 must act on the same writer instance. Existing tests that write a line and check the flushed output should still pass.